Code reaches the payment SDK's core component by reading the bare `coreComponent` property, and the singleton sometimes by `instance` and sometimes by `getInstance()`. All callers, including tests, should reach both through the SDK's accessor functions, so the SDK controls that access and call sites look the same.

In this fragment, `WellarenPaymentSDK.coreComponent` is read in two places. One is inside `componentLazy`, which builds the `InstallmentModule`. The other is in the tokenization block, which loads the user's token through `tokenManager.loadToken(paymentOption.userId)`. The same fragment already calls `WellarenPaymentSDK.getInstance()` for the payment option, so the style is mixed. The likely motive is that the SDK now exposes its core component only through `getCoreComponent()`, perhaps to check that setup happened first. I prefer that to keeping a public field, because it matches how `getInstance()` is already used.

Behaviour should stay the same. `componentLazy` still defers the read until first use, and token loading still keys on `paymentOption.userId`. Every other caller has to move too. That includes fragments, presenters, `DelegatingCoreComponent`, `CardFormJobsTest` and `ConfirmJobsTest`, plus any remaining `.instance` reads. Tests should pin down that a token saved through the accessor is loaded back for the same user; for example, user02's token should still start with "AT-user02-".